The menu page shows wrong cart counts after the cart selection is reapplied. Products that are no longer in the selection keep their old quantity, and category headers keep stale totals. Whether a plain product survives next to a same-name product with attributes depends on map iteration order, so it can vanish at random. A failed network request also leaves the spinner running with no message. Counts should match the current selection exactly, plain items should be kept reliably, and a failed load should show a retry message.

When `selectMap1` is non-empty, the refresh path only writes `num` for products found in that map. Every other row in `productData` keeps whatever it had before, and `goodsTitleList` entries keep their old `needNumber`. Removed items therefore still show a quantity. The fix is to zero every product `num` and every title `needNumber` before the loop fills in counts from `selectMap1`. Then unlisted rows end at zero, which is what the else branch already does for products. That else branch calls `selectMap.clear()` without a null check. I'm guarding it, since `selectMap` may not be set yet on this path.

The `select2` filter keeps attribute entries always. It keeps a plain entry only when `type` ends at 2. But `type` is overwritten for each same-name entry met in `select1`, and a later same-name entry that has a `natureName` sets it to 3. `select1` is a `HashMap`, so the result depends on unspecified order. I could collect all same-name entries and decide afterwards. A `break` as soon as a same-name entry without `natureName` sets `type` to 2 is simpler. The plain entry is itself in `select1`, so the scan reaches such an entry at the latest when it meets that entry. A plain entry then always stays, whatever the order. The comment needs rewording to match.

The request's `onFailure` is empty, so `rl_progressBar` stays visible forever. I'm hiding it, showing `rl_result`, and setting `tv_result` to "网络异常哦,请重试", the same result views the page already uses. Tests should cover four things. A product dropped from the selection should end with `num` 0 and its header with `needNumber` 0. A plain item should be kept in `select2` for any iteration order when a same-name attribute item exists. The else branch should not crash when `selectMap` is null. A failed request should show the result text and hide the spinner.